The guide overlays on the main tab and the main fragment choose their tip placement with bare integers: 3 for the name-tag hint and the main fragment's guide key, and 0 for the found-pet hint. Nobody reading these calls can tell which side each tip appears on without looking inside the guide view. The call sites should say the placement by name, and the guides must look and behave exactly as they do today.

In MainTabFragment, the guide-building block computes anchor points for the name-tag and found icons. It then calls GuideUtil.viewPointForDataCustomer with a leading integer, 3 for the name tag and 0 for the found icon, and passes the resulting JSON objects to GuidePersonalCenterActivity. MainFragment.showGuide does the same kind of thing with `final int key = 3`. The values are probably tip-direction codes understood by GuideView. Nothing at the call sites says so, and that is how a wrong literal could slip in unnoticed.

I'll replace the literals with GuideView's named constants: BOTTOM_TIP for 3 and LEFT_TIP for 0. Each file needs an import of com.eltenia.happypet.view.GuideView. I still need to check that BOTTOM_TIP really equals 3 and LEFT_TIP really equals 0. If they don't, this becomes a behaviour change instead of a rename. I'll also check that both are compile-time int constants. Defining local constants in each fragment would be possible, but the meaning belongs to GuideView, so that is where the names should come from. The anchor arithmetic, including the note about calling it twice, stays as it is. A test, or a quick manual look at each guide, should confirm that the JSON passed to the guide activity is the same as before and that each tip still appears on the same side.